The invitation-code upgrade action on the profile screen no longer builds against the current profile view model and its helper classes. It still uses the old names for the form's loading and success flags, the old way of publishing form state, and the old channel for sending one-off events. Several constructor and helper calls also no longer match. The action should compile and keep working as it does now: loading and success states, a one-second pause before the theme and tier switch, specific messages for the known error codes, and the form reset on every path.

The upgrade action reads and writes `viewModel.invitationForm`, copies it with `isLoading` and `isSuccess`, and publishes it through `invitationFormState.j(...)`. Every success, error and failure event goes out through `viewModel.scrollState.post(...)`. The event classes are called with named arguments, `UpgradeErrorEvent(code = ..., message = ...)` and `UpgradeFailureEvent(errorMessage = ...)`, and the helpers are called as `TextUtils2.trimOrDefault(data.code)` and `ErrorMessages.formatMessage(...)`. The tier is set with a bare `MembershipTier.Ambassador`. None of this lines up with the view model and helpers the action now has to use, so the file fails to build. The menu lambda and the load-profile action have the same mismatch.

The cause is a naming and shape drift, not a logic bug. The form's flags are now `loading` and `isLoginSuccess`. State is pushed with `setValue`. One-off events go through `viewModel.events.postEvent`. The name `scrollState` never fit an event channel anyway. I am renaming at the call sites rather than adding aliases on the view model. The sibling files already move to `setValue` and `events.postEvent`, so aliases would leave two names for one thing.

For the constructors and helpers I switch to positional arguments. The named forms probably do not resolve against the parameter names these classes now expose, and argument order alone is unambiguous here. `UpgradeErrorEvent` takes a code and then a message, and `UpgradeFailureEvent` takes a single message. `trimOrDefault` now has to be called with its full argument list, `data.code, 7, null`. I should check that 7 and null really reproduce the behaviour the one-argument call had, because that is where a silent change could creep in. The exception path calls `ErrorMessages.fromMessage` in place of `formatMessage`; I should confirm it produces the same text. The tier becomes `MembershipTier.Ambassador.INSTANCE`, which is how that value is reached from here.

Behaviour must not move. The action sets loading on and success off, then publishes. On a successful upgrade it sets both loading and success on, publishes, and waits one second. Only after that does it set the green theme and the Ambassador tier, reload the profile and post `UpgradeSuccessEvent`. Code "404" maps to the invalid-code string, "400" to the mismatch string and "2021" to the duplicate-code string. Any other code uses the trimmed code with the server's message. A `p_2` exception is parsed into an error text. A different non-null exception uses its message. A null exception posts nothing. On every path the form ends with loading and success both cleared and published once more. On success that final clear comes after `loadProfile` and the success event, so any observer should see those first.

Alongside this, the menu lambda and the load-profile action need the same treatment: `setValue`, `events.postEvent`, `buttonEnable`, `membershipTier` and positional `ProfileMenuModel` arguments. The view model's renamed and now-public fields also have to hold together. I still need to check that `events` and `invitationFormState` really are exposed under those names from the view model.

A test should fake the repository result and record every form emission and posted event. For success, it should check the order: loading on, then loading and success on, then the theme and tier change after the delay, then `UpgradeSuccessEvent`, then a final emission with both flags off. For each of "404", "400", "2021" and some other code, it should assert the event's code and message, with the fallback using the trimmed code. For exceptions, it should cover the `p_2` branch, the generic branch and a null exception. Every case should end with the form reset.